The event JSON is malformed when a category or label contains quotes, backslashes, newlines or similar characters, because those two values are inserted raw. Strict JSON parsers also reject the apostrophe escape that the string escaper currently emits. Events with such text should produce valid JSON.

The JsonBuilder escaping routine already handles backslash, double quote, newline, tab and backspace. For the apostrophe, though, it emits a backslash followed by a single quote. That escape is not legal JSON, so strict parsers reject any payload containing it. The fix is to emit the unicode escape \u0027 instead. It decodes back to an apostrophe, and parsers that choked on the old form accept it. Keeping the apostrophe encoded, rather than passing it through unchanged, probably matters because the payload may be embedded in a single-quoted context elsewhere. That still needs a look.

The category and label fields go into quotedField unescaped, so user-supplied text can break the JSON structure. I will pass both through escapeJson first. A null stays null, because quotedField probably has its own handling for null values and escapeJson would likely fail on one. Tests should cover a label containing a quote, a backslash, a newline and an apostrophe, and check that the output parses and round-trips. They should also cover a null category or label.